The 4x3 date grid cell binding, like the other layout bindings, wires its click and long-click handling through callback types and methods with single-letter names such as a and b. It is unclear from the code which handler is the click and which is the long click. I want the binding's click callbacks to use descriptive, conventional names. Click and long-click behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now Grid4x3DateAuto01Binding implements two interfaces whose names are just letters. In the constructor it creates mOnLongClick and mOnClick from classes in android.databinding.b.a. Its callbacks are a(View), which passes the view and mItem to presenter.onItemClick when mPresenter is non-null, and b(View), which returns presenter.onItemLongClick(view, item) or false when there is no presenter. Nothing in these names tells a reader which one handles clicks. The parameter name callbackArg_0 does not help either.

I'll point the binding at descriptively named callback types in android.databinding.generated.callback. OnClickListener and OnLongClickListener each carry a nested Listener interface. The two methods become onClick(View view) and onLongClick(View view). The method bodies keep the same logic, so the null-presenter handling is preserved: a click with no presenter does nothing, and a long click with no presenter reports false. I'm renaming rather than adding wrapper methods next to a and b, because keeping both names would leave the confusing ones in place.

This only works if those callback classes and their Listener interfaces exist with matching signatures. They need to call onClick and onLongClick on the listener they wrap, so I still need to check that. CardWideScrimTitleDescAuto01Binding needs the same switch, and probably every other binding that implements the old interfaces does too. Otherwise the old classes can't be retired. A test should check that clicking the root calls onItemClick with the view and the current item. It should also check that a long click returns the presenter's result, or false when mPresenter is null.